Null checks across the package go through `setProgressDrawableTiled`, a helper with an unclear name. Its `values` and `invoke` methods are hard to tell apart, and `values` also does equality. Replace these calls with the standard Kotlin intrinsics so each check states its purpose, starting with the `ParcelReader` constructor.

The `ParcelReader` constructor calls `setProgressDrawableTiled.values` on `encodedString` to reject a null parameter. It then calls `setProgressDrawableTiled.invoke` on the result of `Parcel.obtain()` to assert that the returned value is non-null. Only then does it store the parcel and Base64-decode the string. The helper's name says nothing about null checks, and `values` is overloaded: elsewhere it compares two objects, as the pointer-icon code does. That makes every call site ambiguous. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with clear names, so I map `values` to the parameter check, `invoke` to the expression check, and the two-object `values` to `areEqual`.

In this file I only add the `Intrinsics` import and swap the two calls. I keep the empty message strings, so the checks behave as before. The remaining `setProgressDrawableTiled` call sites in other files need the same swap. A test should confirm that a null `encodedString` still throws and that a valid Base64 string still decodes into the parcel.